On the mood detail screen, posting a comment sends the reader back to the first page of comments. Anyone who has paged deep into a long thread with "more" loses their place. A new comment that lands at the end of the thread also does not appear where they were reading. After a successful comment, the page the reader is on should load again. The new comment should show there, and earlier rows should not be doubled or dropped. Separately, opening the screen with no mood id at all should end the load quietly instead of throwing.

Today loadCommentTask remembers only whether it is fetching the first page (firstPage = destpage == 1). In onPostExecute it clears dataList for page 1 and otherwise appends the new rows. In addComment, a "succ" reply resets destpage to 1 and starts the task again, so the list collapses to page 1. That is the whole cause of losing one's place. I can't simply drop the reset, because reloading page N would then append its rows after the copies already in dataList and double them.

My plan is to have the task record which page it fetched (an int page taken from destpage in doInBackground). On success it cuts dataList from that page's first row to the end, then adds the fresh rows. A page holds 10 comments, so the cut starts at (page - 1) * 10. I clamp that with Math.min against dataList.size() so a short list never gives an out-of-range subList. Page 1 still starts at 0 and clears everything, so the first load behaves as before. A plain "more" page starts cutting at the current size and just appends. I prefer this to forcing a full reload of pages 1..N after a comment: it costs one request, and it handles both the first load and paging. With the reset gone, addComment just executes the task again.

An edge case is the last page. If it was short, the footer was set INVISIBLE. If the new comment fills it to 10, the footer has to come back. That depends on PagerView.switchDisplayStatus showing the footer again when hasMoreData is true, and it needs that change alongside this one. RecommendDetailActivity has the same firstPage logic and the same reset, so it gets the same treatment. Also, mindData[0] can be null or empty when the intent lacks userMindId. Integer.valueOf then throws inside the background task, which would end the app. I'll check StringHelper.isNullOrEmpty first so the task returns false, in both activities.

The test should page through a thread to its last, short page and check that the footer is hidden there. It should then post a comment and confirm that the earlier rows are kept, the new comment follows them without duplicates, and the footer shows again once the page is full. It should also open both screens with no id at all and check that a comment attempt only toasts the failure message, with no crash.